Card payment through the Realex hosted payment page does not work inside the tabbed part of the app. The payment library reports its outcome (a completed result, an error, or a cancellation) to the hosting activity, and the tabs screen cannot receive these answers. As a result the checkout screen shown in the fragment container never learns how the payment ended. Whenever the hosted payment page finishes, the checkout screen on display should get the result, the error or the cancellation, so that it can confirm or report the payment to the customer.

TabsActivity extends BaseActivity and does nothing beyond building the bottom bar and swapping fragments into R.id.fragment_container with commitAllowingStateLoss. The Realex HPP library calls back to an HPPManagerListener through three methods: hppManagerCompletedWithResult, hppManagerFailedWithError and hppManagerCancelled. It probably looks for that listener on the activity that hosts its own fragment and not on our checkout fragment. Because TabsActivity does not implement the interface, the checkout never hears back. I plan to have TabsActivity implement HPPManagerListener<RealexConsumerResponse>, with RealexConsumerResponse as the parsed result type, and forward each call to the checkout fragment.

I could keep a field in the activity that references the checkout fragment and have the fragment register itself. I prefer to look up the fragment currently in R.id.fragment_container at callback time, because fragments are replaced freely and a stored reference could outlive its screen. A small helper, checkoutOnDisplay, does an instanceof check against CheckoutRealexHostedPaymentPageFragment and returns the cast fragment. If something else is showing, for example the customer has switched tabs or the container was replaced, the helper logs that the answer is ignored and returns null. Each callback then does nothing. This is the edge case that matters. Dropping an answer that arrives with no checkout on display is better than delivering it to an unrelated screen, and it also keeps a null from reaching a fragment that is gone.

The checkout fragment must expose public methods with the same three signatures. It also probably has to hand TabsActivity to the HPP manager as its parent or listener, so that needs a check. The activity needs imports for HPPError, HPPManagerListener, the checkout fragment and RealexConsumerResponse. Tests should pin down three things. Each of the three callbacks reaches the displayed checkout fragment with its argument unchanged. When a different fragment occupies the container, no forwarding happens and nothing crashes. An empty container behaves the same way.